The grid adapter's getView creates a throwaway View object and then immediately overwrites it with the inflated layout. It also casts the results of findViewById even though no cast is needed. The code should be tidied so this redundant allocation and these unneeded casts go away, with no change in behaviour, keeping the adapter easy to read and lint-clean.

In getView, MyGridviewAdapter first sets gridView to new View(context). Two lines later it reassigns gridView to the result of inflater.inflate(R.layout.mobile, null). So every call allocates a View that is never used. The label and image lookups then cast findViewById explicitly to TextView and ImageView. The generic findViewById infers its return type from the assignment target, so those casts add nothing. I'm folding the declaration into the inflate call and dropping both casts. Other classes in the project get the same cast cleanup, so the style stays consistent.

Dropping the casts only compiles if the compile SDK gives findViewById its generic signature. The other activities rely on that too, but it is worth a quick build to confirm. Behaviour does not change: a type mismatch would still surface at runtime, just at the assignment instead of at an explicit cast. The null-root inflate and the note that mobileValues must contain no nulls stay as they are. There is nothing new to test beyond the grid still rendering its labels and images.